The reach check for the fluid plant names its position argument `clickedPart`, but it only works when given the plant's root: every offset and the part lookup are measured from that position. The name invites callers to pass whichever block was clicked, which would aim the check at the wrong part. The parameter and its comment should say what the method actually expects, with behaviour unchanged.

`near` reads `FACING` from the block at the given position and takes the counter-clockwise direction as the row axis. It projects the player's offset onto that axis, rounds and clamps it to column 0 to 6, and clamps the rounded height difference to row 0 or 1. It then resolves `part(clickedPart, facing, column + row * 7)`. Column 0, row 0 is the position itself, so the method treats its argument as the root of the plant, and only an anchor there gives the right layout. A clicked part elsewhere in the plant would shift the column range and measure reach against the wrong block. The name `clickedPart` and the comment ("offset from clickedPart") describe something the math does not support.

I am renaming the parameter to `root` and fixing the comment. I am not making the method find the root from any part, which would change its contract and add work on every call. The method body keeps its current logic: the chunk check, the block-type check, the clamping and the 4-block margin added to the player's interaction range stay as they are. I still need to check each caller to confirm it passes the root and not the raw hit position. If one passes the hit position, that needs its own fix. A test should pin down that a player just beyond either end of the row, and above the upper row, is still measured against the nearest end part relative to the root.